BaseActivity's accessor for the signed-in account's id is called getUserId. That name clashes with ContextWrapper's own getUserId, which returns the int id of the device user, and so it confuses readers and risks a hidden-API conflict. It should get an unambiguous name. Callers throughout the app need to follow.

Today BaseActivity exposes `public final long getUserId()`, which returns `application.getAccount().userId`. ContextWrapper already has a getUserId of its own, an int for the device user. Reusing the name with a different return type is ambiguous when read and probably fragile against the platform method. I'm renaming it to getAccountUserId and adding a short comment that says why the obvious name is avoided, so nobody renames it back. I'm not overloading or shadowing it, since that is the problem itself.

Every caller has to move to the new name. That includes the profile check in UserProfileActivity, the row enabling in RankPrizeAdapter, the invite sharing in FriendsInviteActivity, HandleDeepLinkingActivity and the pair-game picker, the league screens, TournamentInfoActivity, PlayerTablesDialog and InviteFriendsButton. Anything that still calls getUserId() on an activity would now silently reach the platform method, so a compile-wide search matters more than a test. Alongside this, DispatchRunnable becomes ScreenRunnable where BaseActivity builds hideUiRunnable.